The network calls in the product list screen and several other screens use `OkHttpGo` from the `com.lzy.okgo` package. The code should use the library's `OkGo` entry point consistently, so these screens build against the OkGo library as set up and keep sending the same requests.

Right now `requestProducts` in `LProductListActivity` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(...)` with a `query` param and a `DialogCallback`. The library's static entry point is `OkGo`, and the same `OkHttpGo` usage is repeated across other activities, fragments and adapters. The fix is to switch the import and every call site to `OkGo`. I'm not adding a wrapper or alias class to absorb the difference, because that would leave a second, confusing entry point around.

The URL, the params, the generic type and the callback all stay exactly the same; only the class name at the call site changes. Other call sites also need the same swap, including the ones that cast to `PostRequest` or assign to `GetRequest`. I'll grep for any leftover `OkHttpGo` references. Compiling the project is the main check. A smoke test of the product list request should confirm that the same endpoint and query are still sent.